Several API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. The magic numbers hide which Android release each branch targets and make the checks harder to read and review. These checks, including the one in OrderCanceledDialogFragment, should refer to the release by its named version code, with behaviour unchanged.

In OrderCanceledDialogFragment the arguments bundle is read with the typed getParcelable overload when SDK_INT is at least 33. Otherwise it falls back to the untyped call plus a safe cast to PrePickupOrderCancelUIModel. The literal 33 works, but it says nothing by itself. Lint's NewApi checking probably already accepts it, so the reason for the change is clarity rather than correctness. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in keeps the same boundary. Devices on API 33 still take the typed branch.

I am not adding a wrapper helper here. The extension functions in the Intent utility file cover intents, not Bundle arguments. Routing this call through them would change more than a readability pass should. The same swap applies to the other SDK_INT >= 33 sites and to VideoRecorder's check against 31, which becomes VERSION_CODES.S. There is no behaviour to test beyond the existing paths still compiling and running as they do now.